The Xtream provider no longer builds. Its calls to the HTTP transport and to ProviderFailure still use older argument names, and it refers to response readers that the class never defines. Xtream sources need to work again for the account probe, categories and streams, series episodes, replay support, short EPG and the XMLTV guide. Malformed or unexpected JSON must surface as a FORMAT failure. Genuine I/O errors and cancellation must pass through unchanged, so that callers can still tell a broken panel apart from a broken connection.

Right now the `json` helper and `probe` call `http.read` with `transfer =` and `parse =`, and `xmltv` calls it with `parse =`. The M3U provider already uses `metrics =` for the same transfer observation and passes the body handler as a trailing lambda, which is the shape the transport expects now. The replay checks build `ProviderFailure(..., detail = ...)`, but the spool code uses `stage =`. On top of that, `readJsonBody`, `probeApiReader`, `epgReader` and `shortEpgReader` are called, yet this class defines none of them. The catalog, episode and replay paths probably also depend on readers that don't exist yet. So the fix has two parts: rename the arguments to `metrics`, `consume` and `stage`, and write the missing readers as private members of the class.

The central piece is the JSON body reader. I'll read `response.body!!.charStream()` through `StalkerLiteralReader`. When the action is blank, meaning the bare `player_api` control call, I'll also wrap it in `MetadataReader` with stage "xtream-control-size" and require `END_DOCUMENT` after the root value. The error mapping is where care is needed. `CancellationException` and `ProviderFailure` are rethrown untouched. `MalformedJsonException` becomes FORMAT, and that catch has to come before the `IOException` catch because it is a subclass. Any other `IOException` is rethrown as is. Everything else, such as `IllegalStateException` from an unexpected token, becomes FORMAT. I could map every `IOException` to FORMAT and keep it simpler, but a truncated socket read is not a panel format problem and should not be reported as one.

The episodes reader skips every top-level member except "episodes". That member must be an object whose keys parse as integers. Each episode row needs an id, or the whole response fails. The stable key includes `count.element` before the increment, so repeated ids still get distinct keys, and numbering continues across series because the counter is shared. `direct_source` wins over a built `series` stream URL with an "mp4" default extension, and the headers are derived from the same URL. I'll call `coroutineContext.ensureActive()` per episode so long lists can be cancelled. A missing "episodes" member, or trailing content after the root object, is FORMAT.

The stream listing fails on any row without an id or a name. Category rows without an id or a name are skipped rather than failing. Live items use "ts" and movies use `container_extension` or "mp4". Series rows get no playback URL and no headers. The replay reader marks a channel when `tv_archive` is flagged and `tv_archive_duration` is positive, and keeps `catchup_source` or `catchup-source` as a template. The short EPG reader decodes base64 titles and descriptions, falls back to the raw text when decoding fails, and stops at `limit`. The probe does a single read of at most 4,096 chars and looks for `"user_info"`. An empty body counts as false. The XMLTV reader hands the byte stream to `XmlTvParser`.

The imports need to grow to cover `JsonToken`, `MalformedJsonException`, `IOException`, `Reader`, `Base64`, `ensureActive`, `okhttp3.Response` and `Category`. I still need to check that `record()`, `records {}`, `value`, `int` and `long` are extension helpers visible in this package.

Tests should pin down several things. Malformed JSON yields FORMAT, while a plain `IOException` during the read surfaces unchanged. A blank-action body with trailing data is FORMAT. A non-integer season key, an episode without an id, or a missing "episodes" member all fail. Duplicate episode ids produce distinct keys. Unnamed categories are dropped, while a stream row without a name fails the whole listing. Short EPG respects `limit` and the base64 fallback. The probe returns false on an empty body.